Several widget adapters and views bind or copy values into local variables that only shadow something already in scope. Examples are a local `viewButtonsHolder` that is just `holder`, `val context = context`, `val resources = resources`, and a typed local that holds the `PoweredByViewHelper` object. These aliases add noise, make the bind logic in `CardButtonsAdapter` and `ScoreAdapter` harder to read, and may draw shadowing or redundancy lint warnings. The goal is to use the original references directly. Behaviour must not change, including how answered buttons are styled in chat format.

In `CardButtonsAdapter.onBindViewHolder`, the first statement sets `val viewButtonsHolder = holder`. Every later line then goes through that alias. It sets the emoji and text, `boundPosition`, and `clicked` (true when the whole widget is `selected` or the item is). In `SurveyFormat.CHAT`, when clicked, it restyles the container as a bubble, animates the background colour, sets the text colour and a 19sp size, and rebuilds the center layer's constraints so the text sits beside the icon. The alias has exactly the same type as the parameter and is never reassigned. It adds nothing but a second name for the same object.

The fix is to drop the local and write `holder` everywhere. An alternative would be a scope function such as `with(holder)` around the body. That would change the indentation of the whole constraint block, and `view`, `textView` and `container` would then resolve against the holder implicitly, which makes it less clear where each property lives. Plain `holder.` references keep every access explicit and keep the edit mechanical. The `ConstraintSet` clone and `applyTo` both move to `holder.centerLayer`. The 10dp margin computed from `holder.view.resources.displayMetrics.density` keeps the same arithmetic.

The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. `ScoreAdapter.onBindViewHolder` has the identical `viewButtonsHolder` alias. Its `LayerDrawable` cast and `applyDrawableColor` call should use `holder` directly. Three views start with `val context = context` before setting up the powered-by label, and `SurveyView` has `val resources = resources` in `navigationBarHeight` and `adjustSurveyLimit`. These can be dropped as long as nothing between the alias and its uses could change what the name refers to. In the `Context.navigationBarHeight` extension, `resources` resolves to the receiver's resources in both forms, so removing the local changes nothing. `ChoiceTileView` stores the `PoweredByViewHelper` object in a typed local before calling `applyPoweredByStyle`. That call can go straight to the object.

There are no new edge cases, because every replacement refers to the same instance. I am deliberately not touching behaviour. `ScoreAdapter`'s comment says nothing resets the enlarged style on recycle, and the chat restyling in `CardButtonsAdapter` is likewise only applied, never undone, in this method. Any decision about that belongs in a separate change, not a rename.

Existing tests, if any, should pass unchanged. A binding test would pin this down. It would check that in chat format a selected item gets the bubble background, the 19sp text size and the text constrained to the icon's end. It would also check that an unselected item and card format leave the layout alone. For scores, a test should check that the answered size and highlight apply only outside card format.